The AppsFlyer tracker's conversion listener has callback parameters with meaningless names like `map` and `s`. A reader cannot tell from the name whether a value is conversion data, attribution data or an error message. As part of a wider cleanup of unclear names across the tracker SDK, these parameters should get descriptive names. Behaviour and logged output must stay exactly the same.

In `AppsFlyerTracker`, the anonymous `AppsFlyerConversionListener` implements four callbacks. The two that receive data take a `Map<String, String>` named `map` and log each key and value with `LogUtils.d`. The two failure callbacks take a `String s` and log it after a fixed prefix. Nothing here is broken. The names just carry no meaning, and other classes in this same pass are getting the same treatment, such as `i`/`i1` becoming `requestCode`/`resultCode` in `DefaultTracker` and `TrackerPluginManager`. I'll name the install-conversion map `conversionData`, the app-open map `attributionData`, and both failure strings `errorMessage`, following what each callback reports.

Renaming parameters in an overriding method leaves the interface contract alone, because Java matches overrides by signature and not by parameter names. So no other code needs to change. I'll keep the loop over `keySet()` with `get()` as it is, rather than switching to `entrySet()`, so the scope stays a pure rename. The log strings must stay byte-for-byte identical. There is no new logic to test; a compile plus an existing build check covers it.